The offline list's scroll listener tests the scroll state against a bare 0 to decide when to clear the click-blocking flag. Its comment also says "state 0", which is unclear to readers. The check and the comment should say plainly that it is the idle state, with no change in behaviour.

In OfflineListScrollListener, onScrollStateChanged calls super and then looks at newState. When it equals 0, it sets pendingFlag on the EarthLayerPopup to false and returns. Any other state leaves the flag to the rest of the method, and per the class comment both dragging and flinging set it. The literal 0 is RecyclerView's idle state. Written as a number, the check hides that meaning, and the class comment has to explain it as "state 0, idle". I will compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant has the value 0, so behaviour stays identical, and the comment can simply say "the idle state".

RecordListScrollListener has the same bare 0 check guarding loadingFlag, with matching comment wording, so I will update it the same way to keep the two listeners consistent. Other places that compare scroll states to raw numbers probably need a look too. Since nothing changes at runtime, a test should pin down that returning to idle still clears the flag while dragging and settling still set it.